The Compose UI screens do not compile. Every composable declares the value returned by `endRestartGroup()` as `RecomposeScope`, but that return type does not match `RecomposeScope` in this Compose runtime. These declarations need to match the runtime API so the UI module builds again.

Each composable in this file ends its restart group by storing `startRestartGroup.endRestartGroup()` in a local typed `RecomposeScope`. The value is null-checked and then, probably, given a restart lambda through `updateScope`. The runtime we build against returns `ScopeUpdateScope` from that call, so the assignment does not compile. The fix is to declare the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. I will not cast the result to `RecomposeScope`. `updateScope` is what the code needs, and a cast could fail at runtime. The null check and the restart lambdas stay as they are.

This file has two such sites, and each needs the same edit. The same pattern runs across the UI package, including `ProtectionScreenKt`, `TitleBar`, `ActionRowKt2` and `PasswordContent`, so I will change them all together. `ActionRowKt2` also calls `Composer.ComposerCompanion.empty()`, which I will change to `Composer.Companion.getEmpty()`. The test is that the module compiles.